Several members of SheetGraphView and its helpers have names that say something other than what they do. The method that tests whether a point lies on the moving piece during a paste reads as if it moves the piece. These should be renamed so callers and tests read correctly.

Today SheetGraphView.moveMovingPiece only answers whether a point falls on the piece being pasted. The gesture listener uses that answer to set dragging, and PiecesTest asserts true and false on it. Its name suggests a side effect it probably does not have. The same problem shows up nearby. pieceLayer holds a RefreshQueue. RefreshQueue.start2 simply starts a worker. pasteFromClipboard loads an image from a path or URI. placePiece brings a sheet into view. setViewOrigin zooms around a point. findSheetNearPoint finds a close button. DismissClickListener deletes a subgraph.

I am renaming rather than wrapping the old names, because they are only used inside the project and keeping both would leave the confusion in place. The new name is isOnMovingPiece. Every caller has to follow, including the comment in SheetGestureListener that names the method. In PiecesTest only the method name changes. The test still pins down that a point inside the text item's fill is accepted and that the point at 0.5, 1.5 is rejected, consistent with contains. Behaviour should stay the same.